ConfirmDialog still builds its buttons against the old text package and sets the button style's plain color field. The button classes now live in the widgets package, with the text tint called fontColor. The dialog needs updating to that API so it compiles and its button text stays white.

ConfirmDialog imports ButtonStyle, FontSet and TextButton from com.ixvolix.escape.text. It builds a ButtonStyle, assigns the font, sets bstyle.color to white, and passes the style to the positive TextButton. The button classes have moved to com.ixvolix.escape.widgets. The style's text tint there is fontColor, not color, so the import lines and that one assignment no longer match. SettingsPanel, HelpPanel, ResultPanel and ScoreFormatter get the same edit. Their LabelStyle objects keep their color field, so only ButtonStyle assignments change, and I must not rename LabelStyle.color by mistake.

I am doing a direct rename, with no compatibility alias left in the old package, so every caller points at one class. The GameScreen import from ui.menu is already correct in this file. The dialog's other buttons probably reuse bstyle, which is worth checking. A quick test should confirm the dialog builds and that the positive button's label renders white.